Some subscriptions in BenefitDetailViewModel, the entitlement load and the subscriber on entitlementObservable, are not tracked. They keep running and calling back after the view model is torn down. They should be released along with the view model's other subscriptions, so nothing leaks or fires late.

In BenefitDetailViewModel, the entitlements request is subscribed with subscribeBy, using NetworkErrorHandler and EntitlementsListMapper. Those handlers forward results into entitlementObservable, an AsyncSubject. A second subscribeBy then listens on that subject and updates state. Neither returned Disposable is kept. When the view model is cleared, the network call and the subject listener both stay alive. They can outlive it, keep references to it, and push values into subjects nobody reads any more. The view model already extends BaseViewModel, which probably exposes a disposables composite cleared on teardown; that needs a check.

The smallest fix is to attach both subscriptions to disposables with rxkotlin's addTo. That means importing addTo here. I'm not adding a separate field for each subscription. The same pattern goes into the summary, privacy policy, login and forgot-password screens. A test should clear the view model, or call disposables.clear(), while the request is still pending, and then confirm that neither the mapper nor the downstream subscriber runs.